On the wallet screen, the system back press does not leave the wallet. This happens whether the wallet was opened from its app link or from the bottom bar, so the user is stuck there. Back should still clear a chosen filter first, but with no filter chosen it should return to the home below. Add a from-start test that pins this down for both ways in.

Today WalletScreen hands ScreenScaffold an action that always runs viewModel.onFilterClick(), and ScreenScaffold registers a BackHandler that is always enabled. So the wallet takes every back press, even when no filter is chosen, and the nav host never pops it. I'm giving ScreenScaffold an enabled parameter that defaults to true, so other callers keep their behaviour. The wallet passes it on only while state.value.walletFilterType is not CategoryFilter.ALL. With no filter chosen, back then reaches the back stack. The other route would be to pop from inside the action, but that makes the handler guess about navigation. Disabling the handler lets the system do what it normally does.

The test should open the wallet link, press back, and expect CfBottomBarHomeRoute. It should then tap the "Wallet" item and expect WalletRoute, press back again, and expect home. To make the launch link open through MainContent, startWithNavHost now sets its content before start and visible. Handing the same link in twice also needs DeepLinkHandler.opened to clear the pending link after navigation. Otherwise the state flow would not emit again for an equal value. SameLinkAgainFromStartTest covers that case.